The resource-string helpers in app.audio3 are no longer reached through a utility object, and the formatted-odds model now reports validity through a method call. The tip market and odds extensions still use the old forms, so they have to follow to keep compiling. Market localization and odds formatting should behave exactly as before.

Today getLocalizedMarket looks up "bet_markets_$newMarket" through ResourceUtils.getString(context, key). It falls back to validOlMarket when the lookup returns an empty string or newMarket is null. formatOdds reads formattedOdds?.isValid as a property and uses the pre-formatted values only when that is true; otherwise it falls back to the rate with two decimals. The helper now lives as a top-level getString(context, key) in app.audio3, and validity on the odds model has become a function. So I import the function, drop the object qualifier, and call isValid(). The Sport and Country extensions get the same import swap. I keep the ifEmpty fallback and the rest of the when on type unchanged, so behaviour stays the same.

Inside an extension on MatchForecast, the bare getString should resolve to the imported top-level function. I still need to check that MatchForecast has no member of that name that would shadow it. Tests should pin three cases. An unknown market key returns validOlMarket. A null newMarket returns validOlMarket. Odds where isValid() is false use the rate fallback, and a missing rate gives an empty string.